When a shop owner adds a work through 添加作品, they can enter pictures, name, artist, size, price and description, but not the work's category (书画 or 古玩), its kind (such as 国画 or 雕品工艺) or its condition. Buyers therefore never find the owner's works under the kind filters on the 书画 and 古玩 pages, or through the advanced search by kind or category. The order page also cannot show the work's 品相 or 类别. The owner should be able to set all three, and buyers should find and see them.

Today EAddNewWorkActivity sends only pictures, name, artist, size, price and description when it saves a work. It sends nothing for hl_pp_sz, hl_pp_type or hl_pp_quality. An owner-made work is stored with no category, kind or condition. Anything on the buyer's side that filters or prints those fields cannot match it or has nothing to print. That covers the kind icons on the 书画 pager, the 古玩 list's 雕品工艺 filter, the advanced search's kind and category spinners, and the 品相 and 类别 lines on the order confirmation.

The form side goes into EAddNewWorkActivity. It needs a category spinner, a kind spinner and a condition field. On save, their values are put into the params. On edit, they are loaded back and each spinner is set to the entry whose text matches the stored value. ManageWorksTest checks the stored fields and that they round-trip through an edit. That proves the data reaches the server, but not that a buyer can use it. I want this buyer-flow test to pin the rest of the path.

I will drive the whole path through the UI rather than seed rows in the server tables. A seeded row would pass even if the form never sent the new fields. A private addWork helper does what the owner does: open MyGalleryActivity, tap 添加作品, answer the picture and artist pickers, type the name, price 4300 and condition, pick the two spinner positions, and save. It reuses ManageTestBase's static helpers instead of copying them. It adds 远山图 at category 0, kind 1 with 全品, and 青花小罐 at category 1, kind 7 with 微瑕. Per ManageWorksTest, category 0 and kind 1 read 书画 and 国画, and category 1 reads 古玩. I expect kind 7 to be 雕品工艺, and the final assertion checks exactly that text.

After the owner adds the works, a buyer logs in as 2009. The 书画 page's second tab should report 共有3件作品. Tapping iv_guohua should narrow it to 共有1件作品 with 远山图 in it.

The advanced search, reached from the shops screen, runs twice with author 何雨樵: once with kind position 2 and category 0, once with kind 0 and category 2. Those positions differ from the add form's. Probably both spinners there start with an unrestricted entry, which shifts the others by one, and I should confirm that. The result lists are compared for exact equality ("远山图 何雨樵", "青花小罐 何雨樵"). So a search by kind must not also return the other work, and a search by category must not either.

Under 古玩, iv_diaopin should leave only 青花小罐 at ¥ 4300, with the header rows 【古玩专区】, 共有1件作品, 历史成交0件 and 总金额0.00. I wait for the list to have more than one child before tapping, so the filter isn't applied to an empty, still-loading list. From there I open the work, wait for btn_buy to show, and buy. OrderSubmitActivity starts a buying notice first, so I consume that started activity before submitting. Otherwise next() would pick up the notice instead of OrderConfirmActivity. The confirmation's content should contain 品相：微瑕 and 类别：雕品工艺. The assertion message prints the whole text list to make a miss readable. The test needs new imports for EditText, Spinner, EAddNewWorkActivity, GalleryAdvanceSearchActivity, GalleryMainActivity, GallerySearchActivity, OrderConfirmActivity and OrderSubmitActivity.